When the index feed is cached, section rows (feeds without an id of their own) do not each keep their own cache entry, so they can collide or get lost. Also, caching a single feed marks the whole list cache as freshly stored, which makes an incomplete cache look fresh.

Right now `filterAndCache` drops duplicates by id but always lets `id == 0` feeds through. So several section rows from the index all get saved under the same id. Anything that looks a row up by id, like `queryFeedCacheElement(key, feed.id)`, cannot tell them apart, and the rows probably overwrite each other. Patching storage around id 0 would spread the special case further. I'd rather give each id-less feed in `IndexFeedCacheManager.cache` a distinct negative id (`-1 - i`) and make the filter a plain dedup on `ids.add(it.id)`. Real ids are probably positive, so negative ones should not clash, but I need to confirm that. The ids are set in place on the caller's objects, so I should check nothing later depends on them still being 0. Any other caller that passes id-0 feeds will now keep only the first one, so those callers need a look.

Separately, `cache(key, prefsKey, feed)` stamps `prefsKey` when it has no value yet. That makes a list cache holding a single element look freshly filled, so that stamp should go. Only `filterAndCache` should set the timestamp.

Tests should check three things:
- An index list with several section rows reads back complete and in order.
- Repeated ids are dropped.
- Caching a single feed leaves the list timestamp unset.